When a hairstyle edit is saved, the user's choice between PNG and JPEG is only partly honoured: the file written to the gallery path always goes through one generic save routine, whatever `saveAsPng` says. Only the separate result copy looks at the flag. The result copy also relies on whatever fragment happens to be current for its context, but this save runs on a background executor, where that context may be missing or stale. Both outputs should respect the chosen format and save reliably without depending on a live fragment.

Inside the executor task, the save path in `HairstyleEditUtil` first makes an ARGB_8888 copy of the bitmap and hands it to `BitmapUtils.saveBitmap`. It then writes `filePath` with `ImageSaver.saveFile` and broadcasts a media scan. Finally it gets `resultPath` from `ResultSaver.saveImage(BaseFragment.getFragmentContext(), bitmap, saveAsPng)`. Only that last call sees `saveAsPng`, so the gallery file and the result file can end up in different formats. The result save also pulls a fragment context from a worker thread. If no fragment is attached, that context is probably null or stale, and the save then fails. The `continueWith` comment already notes that a worker failure gives a null result with no other signal.

My plan is to branch on `saveAsPng` for the gallery file. For PNG I'll use a PNG writer with the same width, height and 0 arguments. For JPEG I'll use a JPEG writer that takes one extra boolean, which I'll pass as false; I still need to check what that flag controls. Both writers live in the `ImageSaver` class under `app.camera.order`, next to `MediaFiles`, so I'll change the import to that one. The result save should go through `app.imaging.ImageSaver.saveAsFormat` with `AppInfo.getInstance()` as its context. Using the application context is what the broadcast already does, and it removes the dependency on `BaseFragment`. That makes the `BaseFragment` and `ResultSaver` imports unused. The step on the copy also changes from a save to a corner-rounding call with the same arguments. What a radius of 0 does there is unclear and needs a look.

A test should save with `saveAsPng` set to true and then to false. In each case it should check that the file at `filePath` and the file at `resultPath` both decode in the expected format, and that the returned `ImagePathHolder` has both paths filled when no fragment is attached.